On the health tab, tapping today's steps card or today's sleep card needs a check that it opens the detail screen for the current day, passing today's date as the "time" extra. The steps detail screen should also open cleanly from that intent.

HealthTabTest already checks today's cards. It confirms the sleep text shows the formatted duration and that mysleep_card_today is visible. Then it moves on to the past-days FitListView, checking that it has two rows. It never taps the today cards, so nothing confirms what their click handlers start. A wrong date or a crash in the steps detail activity would go unnoticed.

I'll click ry_steps_data on the steps card and take the next started activity from the Robolectric shadow. I'll assert its "time" extra equals day(0), then build MyStepsDataActivity from that intent with setup() so its launch path runs. The sleep card's ry_sleep_data gets the same check on the extra. I'm not asserting the target classes of those intents, and I'm not launching the sleep activity. I'm placing these checks before the list assertions, so the existing row checks stay as they are.